Every binding method that inflates an admin screen and checks for its child views should call the same lookup helper, under one clear name. Today the code is inconsistent. AdminDeliveryCityFragment and AdminAuxiliaryCountryDialog call ViewLookup.findChildViewById. AdminOrderProductDialog calls ViewBindings.findChildViewById. AdminImageGalleryDialogFragment calls an unclear wy2.k. This makes the inflation code hard to read and hard to search, and it invites drift between helpers that should act identically. The delivery-city fragment should use the shared helper name. Its behaviour must stay exactly the same, including which missing view gets reported.

The inflation method in AdminDeliveryCityFragment inflates layout 2131492979 with a null parent. It then walks a deeply nested chain of null checks, one per required child. Before each lookup it sets the local `id` to that child's resource id, so a failure can report the first missing view. Some results are kept: searchBar, titleBar, searchInput, searchButton, toggleIcon, closeButton, recyclerView and emptyView. These are passed into the AdminDeliveryCityBinding constructor along with the root ConstraintLayout. The other lookups are only checked for non-null and then dropped. Every lookup goes through ViewLookup.findChildViewById.

Nothing here is broken at runtime. The problem is naming. The same operation is reached through ViewLookup in this fragment and the country dialog, through ViewBindings in the order-product dialog, and through wy2.k in the image gallery dialog fragment. I'm converging all of them on one helper, ViewFinder.findChildViewById. The sibling files are moving to it in the same effort, so this file has to follow. Otherwise it would be left pointing at a name that is going away.

A simpler option is to keep ViewLookup and redirect the others to it. ViewLookup is already the name used here and in the country dialog, and the image gallery fragment's cryptic wy2.k needs renaming no matter what. Picking one fresh name that every caller adopts avoids favouring one of the existing spellings, and it makes any leftover reference to an old name obvious. The nested-if structure stays. Flattening it or adding an early-return loop would add churn to code that otherwise only changes its call target.

Edge cases mostly concern keeping behaviour unchanged. The ordering of the `id` assignments, the casts, and which results are retained versus only null-checked must all stay as they are. The missing-view report relies on `id` being updated immediately before each lookup. The final check on 2131297312, which wraps across two lines, needs the same rename as the rest. I also need the ViewFinder helper to match ViewLookup's semantics: a recursive child search that returns null rather than throwing. That is probably true if it is a straight rename, but I'll confirm it.

Beyond this file, the order-product dialog, the country dialog and the gallery fragment need the same rename. The gallery fragment also needs an import it now uses. The binding return types in those classes are moving to ViewBinding at the same time. The imports for ViewFinder still need a look for each caller. After all files are updated, I'll search the project for any remaining ViewLookup, ViewBindings or wy2.k references.

For testing, inflating the fragment's layout should still produce an AdminDeliveryCityBinding whose fields point at the expected children. If one required child is removed from a test layout, the error should still name that child's resource, the first one missing in chain order. A small check on ViewFinder.findChildViewById itself should pin down that it finds nested children and returns null for absent ids.